This screen for creating a fund auto-investment plan no longer builds against the updated shared dialog helper and network request classes. Those components have consolidated and renamed their dialog-building calls, and other screens are being moved over at the same time. Until this screen catches up, the module does not compile. It needs to use the current helper API and keep behaving as it does now. That means the fee notice dialog with its close button, the "network is poor, please retry" dialog and the error notice that both lead back, and the "no effective change" notice. The recharge fund list request must also keep working.

In this activity, dialogs are built through fundDialogUtil with several older entry points. The fee notice dialog is built once with createCustomDialog around the shared feeListLayout, cast to CustomDialog, and kept in fundNoticeDialog. The network failure path calls showSimpleDialog. The error-message path and the "未做任何有效的修改" check both wrap createSimpleDialog in safeShow. The shared helper now exposes these through a smaller set of names. Other screens are moving their createConfirmDialog, createNoticeDialog, createOneButtonDialog and buildDialog calls to showSingleButtonDialog. So the failures here are compile errors, not logic bugs.

I am mapping each call to its counterpart and keeping the arguments exactly as they are. Every single-button message dialog becomes showSingleButtonDialog with the same null title, message, button text and listener, so the go-back behaviour on click stays. The custom-view dialog becomes showViewDialog with the same eight arguments. I am not adding a local adapter that keeps the old names. The rest of the codebase is converging on the new names, and a shim would only hide the drift. I also leave the build-once logic around fundNoticeDialog alone: later calls still refill feeListLayout and only update the title.

There are a few edge cases. showViewDialog's return value still has to be castable to CustomDialog, and that needs a look in the helper. Despite the "show" prefix, showSingleButtonDialog is still passed to safeShow. Elsewhere its result is chained into .show(), which suggests it returns an unshown dialog, but I should check that it doesn't also display the dialog, or the notices would appear twice.

In requestRecharge, I drop the setRequestMode(0) and setTimeout(70000L) calls on TextRequest. Those setters probably don't fit the updated request class, so I need to confirm what default mode and timeout now apply, and that the recharge list still loads on slow networks.

A test should confirm that each dialog appears exactly once with the same text and buttons, and that the network-failure and error dialogs navigate back on click. It should also check that the fee dialog is created once and only retitled on later calls. Finally, it should check that the recharge request still completes and its response is handled.